The add-new-car flow cannot get its dependencies from Hilt. The view model and the vehicles use case are built by hand, and the binding for the user's vehicles contract sits with the other "waiting" provider bindings instead of the main provider module. The vehicles feature should resolve through the regular dependency graph, like the meter readings or power-ups providers, so its screens can be injected.

Right now `ProviderModule` binds contracts such as `MeterReadingsContract` and `PowerUpContract` to their concrete providers. `MyVehiclesContract` is only bound in `WaitingProviderModule`, next to the invoice and payment-methods providers. I'm making `AddNewCarViewModel` a `@HiltViewModel` and giving `MyVehiclesUseCase` an `@Inject` constructor. That makes `MyVehiclesContract` a real dependency of the main graph, so its binding belongs with the other core provider bindings.

I'm moving the binding, not copying it. If both modules end up in the same component, two `@Provides` for `MyVehiclesContract` would probably cause a duplicate-binding error. So `provideMyCarsProvider` leaves `WaitingProviderModule` along with its imports. I'm keeping the method name and its public visibility as they were, even though the neighbouring meter readings provider is `internal`, so nothing else has to change. The binding must keep returning the `MyVehiclesProvider` instance itself, because the use case and view model cast the contract back to `MyVehiclesProvider` to reach its `dataFetcher`. A test should check that the Hilt graph builds and that an injected `MyVehiclesUseCase` gets a contract that is a `MyVehiclesProvider`. The other call sites of the old hand-built constructors still need a look.